The recharge-record callback drives its pull-to-refresh list through calls whose names are unclear: q(), a(...), and k() with a cast to ListView. No one can tell from reading them what they do. The same pattern appears in the withdraw, bill, bond, contract and notice list callbacks. These callbacks should say what they mean: end the refresh, set an adapter, and set the adapter on the inner list. Behaviour stays exactly as it is today. The goal is code that can be read and kept up without guesswork.

Today RechargeRecordCallback calls activity.listView.q() in both onFailure and onSuccess, before hiding the loading indicator. When page 0 comes back empty, it passes an EmptyHintAdapter to listView.a(...). When page 0 has rows, it builds a RechargeRecordAdapter and sets it on ((ListView) listView.k()). From how they are used, q() probably ends the refresh state, a(...) sets an adapter on the refreshing widget, and k() returns the wrapped list. That is why the ListView import exists, and only that cast uses it.

I'll switch to the readable names onRefreshComplete(), setAdapter(...) and getRefreshableView(). getRefreshableView() should already return a ListView, so the cast goes away and the ListView import with it. I still need to check that listView's declared type actually has these methods with those return types. Otherwise the build breaks. I'm keeping the choice of target at each call site: the empty hint still goes to the widget's setAdapter, and the real adapter still goes to the inner list. Making them uniform would be a separate decision.

The surrounding logic does not change. An empty later page still does nothing. Rows are still appended without clearing rechargeRecords. A later page with rows still calls updateList. The withdraw, bill, bond, contract and notice callbacks need the same renaming, and other places that use these short names probably do too. For tests, I want to pin three things: the refresh ends on both failure and success, an empty first page shows "暂无记录", and a non-empty first page attaches RechargeRecordAdapter to the inner list.